PushManager's image sampling and scaling code currently uses a project-local ImageSize class. Elsewhere in the app, the image-loading path already works with the Universal Image Loader library, and other callers are moving to that library's ImageSize as well. Two incompatible size types for the same concept means conversions, duplicated code, and type mismatches wherever sizes are passed between the loader and PushManager. The goal is for PushManager's sampling and scaling logic to accept and work with the library's ImageSize directly. The computed sample sizes and scales must stay exactly as they are today.

PushManager.computeSampleOptions takes an ImageSize and an ImageRequest. It reads the image's width and height, plus the target size from imageRequest.targetSize and the cap from Defaults.MAX_SIZE. From these it picks a sample size. One branch rounds up with Math.ceil against the maximum. Another branch handles the non-power-of-two and power-of-two target modes. Afterwards, a loop keeps doubling, or incrementing, the sample size while either dimension still exceeds the maximum. A later method does the same kind of reads to compute the width and height scales. All of this reads the public fields width and height on geometry.ImageSize.

The problem is the type. The Universal Image Loader library already supplies ImageSize in com.nostra13.universalimageloader.core.assist, and other parts of the app are switching their imports to it. The Kotlin side, which used app.size.ImageSize, is one of them. If PushManager keeps the local class, every hand-off between the two sides needs a conversion. I could write adapter methods, but that keeps two types alive for one idea, so I'd rather switch the import.

The library class exposes its dimensions through getWidth() and getHeight(), not public fields. So every field read here becomes a getter call. That covers the source size, the target size, the MAX_SIZE reads in the ceil branch and in the loop, and the srcSize and targetSize reads in the scale computation. The arithmetic itself stays as it is: the casts to float, the ceil, the max of the two ratios, and the strict greater-than comparisons in the loop. The comment about zero target dimensions causing ArithmeticException still holds, because the getters return the same ints.

Other places have to follow. Defaults.MAX_SIZE and ImageRequest.targetSize must now be typed as the library ImageSize, or this method won't compile. Any caller building sizes for PushManager needs the new constructor, and I still need to check those. I should also confirm that the library's getters return the stored values unchanged. If its constructor normalises or rotates the dimensions, the results would shift, and an orientation-swapped size would deserve a closer look. Once nothing references geometry.ImageSize anymore, it can probably be removed.

A test should pin the sample sizes down. The comment's own example is a good anchor: a 4000x3000 source against a 2048x2048 maximum gives a sample size of 2 in the ceil branch. Beyond that, the test should cover the power-of-two loop doubling until both dimensions fit. It should also check that the 1000x750 into 500x500 scale example still yields scales of 2 and 1.5. Each of these should run with sizes built through the library type.